On this screen, when the update dialog asks the user to open the update link and no installed app can handle it, tapping any of its three buttons crashes the app. It should instead stay where it is, with the screen and the dialog still open. On API levels 12 to 18 the full-screen option does not hide the navigation bar. Pressing Start again leaves the earlier Facebook interstitial unreleased, and the Facebook native ad is never released when the screen closes. Each of these should behave properly, because this screen is the user's entry point.

The update dialog's three button handlers each call startActivity with an ACTION_VIEW intent for settings.getUpdateLink() and then call finishAffinity(). The catch for ActivityNotFoundException makes the same startActivity call again. When no activity can handle the link, that second call throws from inside the catch block and nothing catches it, so the app crashes. The catch should log the exception and do nothing else. Because the throw happens before finishAffinity(), the screen is not finished. Falling back to a chooser or a toast would also work, but logging matches what the other screens in the project are moving to and keeps the behaviour the same everywhere.

In the full-screen branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is never hidden. The fix is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag was probably introduced at API 14, so on 12 and 13 it likely has no effect. I am leaving the bounds as they are and not widening this change.

loadFacebookInterstitial assigns a new InterstitialAd to the interstitialAd field each time it runs. The field exists so onDestroy can destroy the last instance. A second Start press therefore drops the earlier instance without destroying it. The method should destroy any existing instance before creating the new one, and the comment on the field needs to say so. onDestroy already releases facebookBannerAd and interstitialAd but skips nativeAd. Adding a null-checked nativeAd.destroy() there covers the native ad. The Admob views are still not released, and the comment should say that plainly. The other screens have the same update-link and full-screen problems and get the same fixes.

A test should turn on activity checking so that the link has no handler, open this screen, and click the dialog's yes button. It should then assert that the activity is not finishing and that the latest dialog is still showing. That relies on the click handler not dismissing the dialog before it calls startActivity, which still needs a look. The existing happy-path test should keep passing: the ACTION_VIEW intent goes out with the link and the screen finishes.